After I choose a new city from the navigation menu, pressing back once does not take me to the home category grid. An extra step has landed on the back stack. One back press after picking a city should return to the home screen.

Right now chooseCity saves the picked state and city in the "SC" preferences and calls setCity. It then sets MainActivity.refresh to true and calls selectItemFragment(0) to show the home screen again. A screen that watches refresh reloads one more time when it sees the flag. That puts a second step on the back stack, so a single back press lands on that duplicate and not on home. The selectItemFragment(0) call already shows the screen for the new city, so the flag adds nothing here. I'll drop the assignment and update the doc comment to say refresh is deliberately not set and why. Anything else that reads refresh probably still needs a look, but the other paths that set it stay as they are.

The existing city test asserts MainActivity.refresh. That should become a check that the top fragment is a CategoryListFragment. I'll also add a test that opens the city menu, picks a state and then a city, and then shows an inner screen the way the home grid would (show(3), Tiffin Services). It presses back once, idles, and asserts that CategoryListFragment is on top. That pins down the one-back behaviour.